In GameScene's movement handling, the result of checkBlocked is stored in a local that is read exactly once, on the next line. This is part of a sweep that removes single-use and dead locals, such as those in BattleScreen. It should be inlined with no change to movement behaviour.

Right now, once the whole 16-px body is confirmed to stay inside the map, the code calls checkBlocked(moveDx, moveDy). It stores the result in blocked and compares it against 0 to decide whether to start a move. A move sets moveDuration to 4, resets moveStep and then branches on mapId. The variable is read nowhere else in the part I'm touching, so putting the call straight into the condition keeps the meaning. The call is made once, with the same arguments, at the same point, after the bounds test. That matters if checkBlocked has side effects, because their order must not move.

I'm not rewriting the bounds check or the edge-door path. I'm only folding the temporary into the condition, which matches the other cleanups. A regression test should pin down that a blocked tile still stops the move and a free tile still sets moveDuration to 4 and moveStep to 0.